The contact-us content lambda builds its columns from layout helpers whose names say nothing: `androidx.compose.foundation.layout.d_2.c`, `d0.i.d`, `I0.c_2.l0`, `d0.s_2.a`, and a `d0.u_2` receiver. To learn whether a column fills the screen, which way it is arranged, or how tall a gap is, a reader has to look each one up. Sibling screens are getting the same cleanup. I want this file to read in ordinary Compose terms, such as fill max size, centred arrangement, centre-horizontal alignment, column measure policy and height, with the rendered layout exactly as it is now.

Today every branch of `ContentLambda` lays out a column from opaque references. In kind 0 the modifier is `androidx.compose.foundation.layout.d_2.c`, typed as `FillElement`. The arrangement is `d0.i.d`, the horizontal alignment is `I0.c_2.l0`, and the measure policy comes from `d0.s_2.a(arrangement, horizontal, composable, 54)`. The gaps between the email label, the email text and the telegram label are spacers sized with `d_2.c(Modifier.Companion, 4)` and `d_2.c(Modifier.Companion, 8)`. Kind 1 casts its receiver to `d0.u_2` and reuses the same fill and arrangement values. The third block uses `d_2.b(Modifier.Companion, 1.0F)` with `d0.i.g(16)` spacing, a `d_2.p` modifier on the button, and another 8-unit spacer. None of these names tell a reader what the layout is.

The layout itself is fine. The problem is only that the names hide it. Judging from how each one is used, `d_2.c` with no arguments is fill-max-size. `d_2.c` with a size is a height modifier. `d_2.b(..., 1.0F)` is fill-max-width, `d_2.p` is wrap-content-width, `d0.i.d` is a centred arrangement, `d0.i.g(n)` is spaced-by, `I0.c_2.l0` is centre-horizontal alignment, and `d0.s_2.a` builds a column measure policy. I'll use the named equivalents instead. That means `SizeModifiers.fillMaxSize`, `SizeModifiers.height`, `SizeModifiers.fillMaxWidth` and `SizeModifiers.wrapContentWidth`, plus `Arrangements.Center` and `Arrangements.spacedBy`. It also means `Alignment.Companion.getCenterHorizontally()`, `ColumnKt.columnMeasurePolicy` returning a `MeasurePolicy`, and `ColumnScope` for the receiver. The sibling screen lambdas are moving to the same helpers, so doing it here keeps the codebase consistent.

The other option the code suggests is to leave the calls alone and add comments saying what each one means. Kind 2 already has a comment like that, noting the `d0.i.g(16)` spacing. Comments drift, though, and each screen would need the same explanations again. Named helpers explain themselves at every call site. I'm keeping the change narrow. The declared types `d0.d_2` and `I0.f_2` stay, the spacer call `d0.b_2.d` stays, and so do `I0.a_2.c` and the node-emission code. The aim is readable layout call sites, not rewriting the whole composable. I'll update the kind-2 comment to mention `Arrangements.spacedBy(16)`.

The main risk is that a renamed value differs from the one it replaces. Each helper has to return the same instance or element. In particular, `Arrangements.Center` has to be the same thing as `d0.i.d`, and `Alignment.Companion.getCenterHorizontally()` the same as `I0.c_2.l0`. Otherwise centring changes without anyone noticing. The `$changed` value 54 passed to the measure policy builder must stay 54. The cast to `ColumnScope` in kind 1 only works if callers really pass the object they passed as `d0.u_2`. That probably holds, but I still need to check it, because a mismatch would throw at runtime rather than fail to compile. Typing the kind-0 modifier as plain `Modifier` instead of `FillElement` is fine as long as `I0.a_2.c` accepts a `Modifier`.

The imports change as well. `FillElement` is no longer needed. `Modifier` moves up into the import block, and the column, scope, alignment, measure-policy and placement-helper imports are added. The skip checks, the `startReplaceGroup` keys, the `checkNotNullParameter` receiver names and the `action` wiring all stay exactly as they are.

A test should pin down the rendered structure, not the symbols. In kind 0 the column should fill the screen, be centred in both directions, and have 4 and 8 unit gaps. In kind 2 it should fill the width, space its children 16 apart, leave the button at its content width, and put an 8 unit gap before the telegram label. A screenshot or semantics-tree comparison against the current output would catch any helper that doesn't match the value it replaced.